The shared preferences store has no place to remember the driver's current engagement id, the last AMP version seen, or whether AMP is connected. These values need to survive restarts the same way the sampling count and sampling engagement id already do. They should be readable and writable through the common preferences interface as engagementId, lastAMPVersion and ampConnected, with sensible defaults when nothing has been saved yet.

Right now CommonSharedPrefIml backs each property of the CommonSharedPref interface with a getter/setter pair over BeEncryptSharedPreferences, keyed by a private string constant in its companion object. samplingEngId, for example, reads through getInt with a default of 0 and writes through putInt. The interface is gaining engagementId and lastAMPVersion as Int and ampConnected as Boolean, so the implementation must supply all three or it will not compile. The simplest fix is to follow the existing pattern exactly. The two ints read with a default of 0 and ampConnected reads with a default of false. I'll add three new key constants whose string values match their names, as PREF_SAMPLING_ENG_ID already does. I'm giving engagementId its own key rather than reusing PREF_SAMPLING_ENG_ID, because sampling engagement is a separate concept and sharing a key would let one value overwrite the other.

Edge cases are minor. Before the first write, callers see 0 or false, so any code that uses these values should probably treat 0 as meaning no engagement or no known version. The new key strings have to be distinct from every existing key, and I still need to check that. Other implementations or fakes of CommonSharedPref in tests will also need the three members. A test should round-trip each property through the encrypted prefs, check the defaults on a fresh store, and confirm that writing engagementId leaves samplingEngId untouched.